Tall images are not scaled down correctly when their info is loaded. Only the width is limited to the maximum size, so a portrait image ends up taller than that maximum. Whichever side is larger should fit within the limit, with the aspect ratio kept.

In the constructor, `ImageInfo` scales only when either side of the image exceeds `maxSize` and `originalWidth > 0`. It always sets `width = maxSize` and derives `height` from the ratio. That is right for landscape images, but an 800x1200 image with `maxSize` 500 becomes 500x750, so the height still breaks the limit. The fix is to cap whichever side is larger. When `originalWidth >= originalHeight`, I keep the current width-first formula. Otherwise I set `height = maxSize` and compute `width = height*originalWidth/originalHeight`. I chose this over scaling by a single ratio because it keeps the integer arithmetic and truncation the code already uses. I'll also update the comment to match.

Square images go through the width branch. The new branch divides by `originalHeight`, which is larger than `originalWidth` (itself positive) there, so it can't be zero. Images under the limit, and images with zero width, still copy their dimensions unscaled. Tests should check that 1200x800 gives 500x333, 800x1200 gives 333x500, a square gives 500x500, and small images are unchanged.